Several database test classes, including the import-dialog test, the SQL-script runner test and a few PostgreSQL-backed UI tests, each set up a project's `.idea/dataSources.xml` with the same hand-written XML and the same class-path search for the driver jar. The copies already differ: some escape `&` in the URL and some do not. I want one shared way for tests to declare a single data source, so the setup stays consistent and stays short.

Right now the import-action test in DbImportDialogTest finds the H2 jar by splitting `java.class.path` on `File.pathSeparator` and taking the first entry whose file name starts with "h2-". It then creates `.idea` under the temp dir and writes a `dataSources.xml` naming "local h2", dbms H2, `org.h2.Driver`, `jdbc:h2:mem:import` and that jar. RunSqlScriptActionTest repeats this with a different in-memory URL. The PostgreSQL tests (DatabaseParamEditorTest, DatabaseViewTest, DataSourceTestConnectionComponentTest) do the same with the "postgresql-" prefix, and they escape `&` as `&amp;` because their server URL carries a query string. The H2 copies skip the escaping. That only works because their URLs happen to contain no ampersand.

I'll add one top-level function in `com.intellij.database` that takes the directory, name, dbms, driver class, URL and jar prefix, and always escapes `&`. For the H2 URLs this changes nothing, since they have no `&`. Passing the prefix rather than a resolved path keeps the class-path search in one place. A plain function is enough here: these tests share no base class, and a rule or extension would add more than the job needs. Each caller then imports the helper and drops `java.io.File`, and also `java.nio.file.Files` where nothing else uses it. The import test still uses `Files` for the CSV. The existing tests are meant to cover the result: the projects should still open, and the single data source should connect.